When a bonded light accessory drops out of range or powers off, its settings popup stays open on the camera screen and the flashlight button stays visible. Both should go away once the light is gone, so the user is never left with controls for a device that is no longer there.

On a disconnect, DeviceConnectionTask starts a rescan and, 500 ms later on the main handler, calls refreshConnectionState. That method only sets ivConnectState.isSelected from connectedDevice() and calls checkFlashDevices. Nothing closes the LightSettingsPopup2 that is already showing, so a light that vanishes leaves its popup and the flashlight button behind. I plan a refreshDeviceStatus for the disconnect path. It first calls refreshConnectionState and then runs AutoHideRunnable with code 12, which probably takes down the light entry and its popup. I reuse that runnable rather than dismissing the popup directly from the task. I also want the connection icon and getSelectedDevice to read from connectedDeviceStore.selectedDevice, going through updatePairIcon, so the screen and the light code agree on which device is present.

That change to the source of truth touches grips as well. A grip that goes away must show as neither selected nor activated, and it must show as connected again once it bonds. In this light test I bond the light, start the app, and check that the popup is showing. Then I make the light go away. After idling, both popup.isShow and flashlightBtn.isShown must be false.